On the "Me" screen, the member rank badge disappears when a profile update arrives with no rank name. When a later update does include a rank name, the badge stays hidden. It should appear again whenever a rank name is present, so users see their current rank.

In NewMeFragment, the code that binds profile data to the views checks body.getRank_name(). When the value is empty it sets rankTextView to GONE. When it is not empty it only sets the text and never touches visibility. Once a response without a rank has hidden the view, every later response with a rank writes text into a view that is still GONE. The existing comment even says the non-empty branch leaves visibility alone, which is the cause. If the view starts out hidden in the layout, that is a second way the badge could stay invisible, and the layout still needs a look.

The fix is to set VISIBLE in the non-empty branch so both branches control visibility. Setting visibility once before the check would also work, but keeping it inside each branch is clearer. I will update the comment to match. A test should bind an empty rank, then a non-empty one, and check that the badge is visible and shows the new text.